The gold-activity H5 dialog in GameVideoListFragment no longer compiles against the current H5DialogFragment. Its constructor is now ambiguous when given null, and its fullscreen and title fields have been renamed. The dialog should build again and still open fullscreen with its title visible.

The fragment lazily creates an H5DialogFragment by passing null to the constructor. It then sets a fullscreen flag before loading the assembled activity URL, and after that sets a showTitle flag and applies a size at 0.65 of the screen height. H5DialogFragment now probably has more than one single-argument constructor, so a bare null is ambiguous. Its fields are also named fullScreen and hideTitle. I cast the null to H5DialogFragment.DataProvider, which picks the constructor the call most likely meant and keeps the "no provider" behaviour. I rename fullscreen to fullScreen.

The title flag needs care because its meaning is inverted. The old code set showTitle to true, so the equivalent is hideTitle set to false, not hideTitle set to true. Anything else stays untouched: the URL building, the size, and cancelOnOutside set to false. I should check that the DataProvider constructor handles a null provider. A quick check should confirm the dialog still shows fullscreen with its title bar.